Opening an attendee from the /attendees list shows their details, but there is no way to start a direct message from that page. The details page hands out a bottom bar for prompts like "send a message", but that bar never appears on screen, so the direct message prompt is invisible. Tapping an attendee should show their details with the direct message prompt in the page's bottom bar. Tapping the prompt should open the message thread with that attendee. This way people can move from browsing attendees to messaging them.

Right now DetailsViewFragment builds a ScrollView holding a vertical LinearLayout of sections and returns the scroll view as its whole view. The fragment still exposes a bottom bar through getBottomBar, and card hosts probably put the direct message prompt there. But that bar is not part of the view the fragment returns, so it is never laid out. Whatever gets put in it stays hidden, and nothing happens when the user looks for the prompt on an attendee's details.

My fix is to have the fragment return a vertical page. The scroll view goes on top with zero height and weight 1, so it takes the leftover space. A BottomBarView with the ViewIds.bottomBar id goes below it. The sections still scroll, and the bar stays pinned under them instead of scrolling away. I could float the bar over the scroll view in a FrameLayout instead, but then it would cover the last section. I still need to check that getBottomBar resolves to this BottomBarView instance, probably by id. Otherwise the prompt lands in a different bar and stays hidden.

The test in DirectMessagesJobTest should follow the whole path a user takes. It logs in, routes to /attendees, checks that TabbedAttendeeFragment is shown, taps "Dana Smith", and checks that DetailsViewFragment is shown. Then it finds the directMessagePromptTitle text inside the fragment's bottomBar, taps it, and asserts that DirectMessageListFragment opens with navigation serial "2", the tapped attendee. Looking only under the bar makes sure the prompt really sits there and is visible, not somewhere else in the page. The tap helper waits for a shown TextView with exactly that text and clicks the nearest view, the TextView itself or one of its ancestors, that has a click listener. It then follows the next started activity, or stays on the same one if nothing starts.